On the profile-editing screen, several view fields have names that don't match what they hold. The TextView that displays the user's phone number is called `sex`. The nickname input is called `regist_captcha_et`, which reads like a registration captcha box. The signature input is called `qingmingc`. A comment was even needed to explain that the phone number goes into the view named sex. These fields should be renamed so each one says what it holds. Behaviour and layout should stay exactly as they are, and the misleading comment should no longer be needed.

Right now ChangeDataActivity binds R.id.sex to a TextView field `sex` and writes `caiTunUserBean.getPhone()` into it. R.id.regist_captcha_et is bound to `regist_captcha_et`, which gets `getName()` and a TextWatcher that stores `nameContent`. R.id.qingming is bound to `qingmingc`, which gets `getSign()` and its own watcher. The names come from copied layout ids and a typo, not from what the views do. That is why a comment was needed before the `sex.setText` call. I'm renaming the Java fields to `phone`, `nameEdit` and `qianmingEdit`.

The obvious alternative is to rename the layout ids as well. That would touch the XML and every R.id reference, and I can't rule out other screens or styles sharing those ids, so I'm leaving the ids alone. The @BindView annotations keep pointing at R.id.sex, R.id.regist_captcha_et and R.id.qingming. Only the field names change.

The generated ChangeDataActivity_ViewBinding has to change in step. It assigns `target.sex`, `target.regist_captcha_et` and `target.qingmingc` in the constructor and nulls them in unbind(). Both places need the new field names and the new "field '...'" description strings, while the R.id arguments stay as they are. Regenerating through the annotation processor should give the same result, but the checked-in copy must match or it won't compile.

I also need to check that the name `phone` doesn't clash with any existing field or local in the activity. Every other use of the old names has to be updated: the setText calls and the two addTextChangedListener calls. A quick check afterwards is that the screen still fills in name, phone, signature and area, and that typing still updates `nameContent`.